The color picker code in this utilities class and its callers is hard to read and maintain. The types are named with unclear short identifiers such as c.g.a.k.e_2 and c.g.a.l.c_2, and fields such as .a. Nobody can tell what a paint holder, a wheel renderer or a wheel type is. The color-picker types should carry descriptive names, and behaviour must stay exactly the same.

Today createPaintHolder builds a c.g.a.k.e_2 and the checkerboard shader reads its paint through the field a. createWheelStrategy takes a c.g.a.c_2.b_2 and switches on its ordinal. It returns c.g.a.l.d_2 for 0 and c.g.a.l.e_2 for 1, and it throws "wrong WHEEL_TYPE" otherwise. The dashboard in ActivityMain uses the same types through fields like c_4, p and t. The code works, but the names hide what everything is. I am renaming the picker package into descriptive classes: PaintHolder inside PaintBuilder, ColorWheelRenderer with FlowerColorWheelRenderer and SimpleColorWheelRenderer, ColorPickerView.WHEEL_TYPE, the builder's fields colorPickerView and initialColor, and the view's field listeners. This is a pure rename. I keep the ordinal switch rather than switching on enum constants, so the mapping and the exception stay the same. That also fits the dashboard's FLOWER choice, which probably sits at ordinal 0.

Every reference has to move at once, or the build breaks. That covers this file, ActivityMain, the classes themselves and DashboardTest, which finds the wheel by instanceof. I still need to check the remaining call sites elsewhere in the project. Tests should pin down three things. The dashboard dialog should still contain a ColorPickerView. A touch at the wheel's edge should still pick hue 0. createWheelStrategy should return the flower renderer for ordinal 0 and the simple renderer for ordinal 1.